The vlayout section adapters, including CoursePayTxtAdapter, are typed against an unclear `c_2` class and override a method named `a()`. That leaves them tied to an opaque type instead of vlayout's public API, and hard to read and maintain. They should use the library's real layout-helper type and its delegate hook, so the adapters are readable and work correctly with `DelegateAdapter`.

Today CoursePayTxtAdapter stores its layout helper in a field typed `c_2`, takes a `c_2` in its constructor, and overrides `a()` to return it. The name is unclear, and `DelegateAdapter.Adapter` probably expects `onCreateLayoutHelper()` returning `LayoutHelper`. So I retype the field and constructor parameter to `com.alibaba.android.vlayout.LayoutHelper` and rename the override to `onCreateLayoutHelper()`, keeping the body that returns the stored helper. I prefer this over adding a wrapper or alias around `c_2`, because vlayout already provides the exact type.

The same pattern runs through the sibling adapters: CoursePayBannerAdapter, CourseTabAdapter, CourseTitleAdapter, DrowUpPlanAdapter, DrowDownPlanAdapter, CourseImageAdapter, CourseTryDetailsAdapter and QuestionListAdapter. QuestionListAdapter also uses `k_2`, which becomes `GridLayoutHelper`. Every caller that builds these adapters needs a look, so that the helpers it passes in are vlayout types. A build must confirm that `@Override` now binds to the library method. A simple test should check that each adapter returns from `onCreateLayoutHelper()` the same helper it was given.